The browser protection screens (the protection status card and the blocked/harmful sites card) call layout, alignment, typography, card, image and background helpers through names that are hard to read. Examples are `Alignment.Companion.INotificationSideChannel$Stub()`, `getInterfaceDescriptor()`, a typography field called `getDefaultImpl`, and `BasicShapes.defaultShape()`. Nobody can tell which alignment or text style is meant, and the calls do not line up with the Compose API the rest of the UI uses. I want these screens expressed with the standard Compose calls, so the intent is readable and matches sibling screens. What the user sees and how the screens behave must stay the same.

Both composables in this file build their UI by hand: explicit `startReplaceableGroup` calls, `rememberBoxMeasurePolicy` and `columnMeasurePolicy`. Most calls already go through recognisable Compose entry points such as `SizeKt.fillMaxSize`, `SpacerKt.Spacer`, `SemanticsModifierKt.semantics` and `ComposableLambdaKt.composableLambda`. A handful do not. There are alignment getters named `INotificationSideChannel$Stub()`, `INotificationSideChannel$Stub$Proxy()` and `getInterfaceDescriptor()`. Two typography members are `getDefaultImpl` and `INotificationSideChannel`. Some wrappers have unclear names: `SizeModifiers.onSizeChanged`, `Images.Image`, `Cards.Card`, `Backgrounds.background` and `BasicShapes.defaultShape()`. Reading the file, I can't tell which alignment or text style each one means, and that is the real problem. A future edit could easily pick the wrong one.

The other screens being cleaned up alongside this one give me the mapping, so I don't have to guess per call site. In those files, the horizontal column alignment `INotificationSideChannel$Stub()` becomes `getCenterHorizontally()`, the box alignment `INotificationSideChannel$Stub$Proxy()` becomes `getTopStart()`, and `getInterfaceDescriptor()` becomes `getStart()`. The background helper becomes `ComposeJava.background` with `RectangleShapeKt.getRectangleShape()`. I apply the same mapping here so all screens agree.

The remaining replacements follow from how each value is used. The size-change wrapper becomes `OnRemeasuredModifierKt.onSizeChanged`, and it keeps the same remembered `rem2` lambda. The image call becomes `ImageKt.Image`, with the same painter, content description, semantics modifier and the `8, 120` flags. Both card call sites move to `ComposeJava.card` and keep their arguments, the `1572864` changed mask, and the `58` and `62` default masks untouched. For typography, the harmful-sites count is a prominent standalone number, so I read the first style as `getH6()`. The counter title is descriptive body text, so I read the second as `getBody2()`. That inference should be checked against the designs, because swapping those two would change the visual hierarchy without breaking anything.

I considered leaving the wrappers in place and only adding comments. That keeps two vocabularies for the same Compose concepts across the codebase, and the comments would drift from the code. I also considered rewriting these composables in idiomatic Kotlin-style `Column`/`Box` calls. That is a much larger change than needed, and it risks shifting group keys and recomposition behaviour. Swapping the call targets one for one keeps the group structure, keys and flag masks identical.

Beyond the call sites, the file needs imports for `RectangleShapeKt`, `OnRemeasuredModifierKt` and `ImageKt`. `ComposeJava` is already referenced in the file. I should check whether any other call sites in the project still use the old wrapper names. If nothing does, those wrappers could go later, but that needs a look first. The subscription-state conditions (`Expired` and `Suspended` handling), resource ids and semantics tags are unchanged.

A test should pin down what the user sees. A Compose UI test can find the nodes tagged `safebrowsing_harmfulsitescount` and `safebrowsing_harmfulsitescounttitle` and assert the count text and title text. It can assert that the status image is horizontally centred in its column. It can also check that the card's size-change callback still fires, since the animated content depends on the measured size. A screenshot comparison of both cards, in active and expired subscription states, would catch any typography or alignment mix-up.